The list presenter's paging API has misleading names. Pull-to-refresh is called "decrementLoading" and paging forward is called "incrementLoading", and the loaders are started through two differently named subscribe calls. Callers should be able to read which action they trigger, so the feed presenter and its callers need clearer names.

In the feed presenter, the refresh path is named decrementLoading. It bails out when feedSource is null and otherwise starts a FeedRemoteLoader through subscribeItems. The paging path is named incrementLoading. It also stops when getHasMore() is false and starts a FeedMoreLoader the same way. The local load goes through subscribeItemsWithMode with LoadingMode.Hide. I'm renaming the two overrides to refresh and loadMore, and sending all three loads through a single execute entry point, with an optional mode argument. None of the guards or loader choices change, only the names.

These are overrides, so the base ListPresenter has to be renamed at the same time. So does every caller: FeedLocalLoader calls start() and then refresh(). The replies code moves to loadMore and loadReplies. MessageAdapter calls refresh on the reply presenter. A quick search for leftover decrementLoading, incrementLoading and subscribeItems calls should confirm nothing is missed. A test should check that refresh and loadMore do nothing when feedSource is null, and that loadMore also does nothing once hasMore is false.